In team chat, the "Recycling crystal" / "Initiate transfer" button never shows up, even when the room config says it should. That leaves users with no way to start a withdrawal or transfer from there. When a withdrawal request fails, no failure toast appears either. The button should appear in the right states, and failure messages should reach the user.

Today the fragment sets tvRecyclingDiamonds' label from RoomConfig. It uses "Recycling crystal" when status is 1 and the user isn't a substitute, and "Initiate transfer" when ready is set. Right after that it unconditionally sets the view to GONE, so the label choice is dead and the button is never visible. A comment even admits this. Separately, the observer that shows the server's error string, or the generic submission_failed text when that string is empty, listens on "INITIATE_WITHDRAWAL_SUCCESS". The Boolean success event already goes to its own observer, so the failure path is never reached. That handler belongs on "INITIATE_WITHDRAWAL_FAIL", which is what MessageFragment now listens to as well.

The fix is to hide the view by default and make it VISIBLE in each branch that picks a label, the same pattern MessageFragment uses. I keep the isSubstitute guard on the crystal branch. A substitute who is ready still gets "Initiate transfer". When neither condition holds, the button stays hidden. The stale comment goes away. Tests should pin down the visibility and label in each RoomConfig state, and that a failure event shows its message or the fallback string.